The paid-call test in the live room waits for the SVIP discount card ("SVIP会员购买老师服务享8折") the moment the room opens, before tapping the seat button. Answering that card marks the viewer for the SVIP welfare, so the seat button then skips its per-minute price and the price steps fail. The test should reliably cover both the price flow and the SVIP card.

Right after `LiveRoomSteps.enterRoom()`, the test waits up to 5000 ms for the SVIP card text. Then it clicks `apply_seat_up` and expects the master's price per minute (5 ingots), then a queue dialog it dismisses with `base_my_know_the`. The trouble is the card's answer. It flags a viewer who is not SVIP today as eligible for the welfare, and the seat button then probably bypasses the price. So waiting for the card first changes the state the seat steps depend on, and the price assertion no longer holds.

I'm keeping the assertion and the string exactly as they are, and moving the wait to just after the queue dialog is acknowledged. The seat is then tapped first, as it would be when the room opens, and the card is still checked. I'm not dropping the card check, because it is the only coverage of the 8/10 discount text. The comment gets an explanation of why the check sits there, so no one moves it back to the top. The later back-button refusal steps stay where they are.